Analytics calls to Minerix across the activities pass bare numeric strings such as "3000", "1002" and "6001" as event IDs. Nobody can tell what an event means without looking it up, and a typo goes unnoticed. Each event should be referenced by a readable, shared name instead.

In NewBidActivity's setup, after initViews() and getH5ID(), the code calls Minerix.sharedInstance().recordEvent("3000"). BidActivity records the same "3000" for what is the same investment-amount page. Other activities hard-code their own IDs: customer service, activity center, banner, referral, payment-password screens, withdrawal confirmation and login. Nothing ties these strings together, so a duplicated or mistyped ID can only be found by searching the codebase.

I plan to add a single constants holder, MinerixEventName, with descriptively named String fields, and switch every call site to it. NewBidActivity and BidActivity both use ENTER_INVESTMENT_AMOUNT_PAGE. I am choosing plain String constants over an enum because recordEvent takes a String, so no call has to change its signature. Each constant must keep exactly the old value. "3000" has to stay "3000", or the analytics history breaks. A test should assert every constant's value against the old literal. Where and when each event fires must not change; that includes both withdrawal branches in CashActivity.